The helper in PrefixCodes that divides a value by a power of two and rounds up is called getItems. That name does not say what it computes, so every call site that sizes tile grids reads unclearly. Examples are the tile counts in the image encoder's color and intra-mode passes and the block stride in HuffmanEncoder. The helper should have a name that describes the arithmetic, and every caller should be updated to match. Behaviour must stay exactly the same, including the existing rounding and overflow characteristics.

Today PrefixCodes.getItems returns value + (1 << bits) - 1 >> bits. That is a ceiling division by 2^bits, and its comment already says so. Callers use it to turn a width or height into a tile count for a given transform or predictor bit width. In ImageEncoder both the color-transform pass and encodeIntraModes compute tilesX/tilesY and tilesPerRow/tileRows with it. HuffmanEncoder.encodeBlocks uses it for the row stride of indexes. "getItems" hides that arithmetic, so a reader has to open the helper to learn that the result rounds up.

I'll rename it to ceilDivPow2, which states the operation exactly. The other option the code suggests is to collapse the duplicated tilesX/tilesPerRow pairs. I'm leaving them alone. The comment there says the first pair goes to the histogram encoder and the second drives the loops, and merging them would be a behavioural refactor beyond a rename. The body stays untouched, so its overflow near Integer.MAX_VALUE, which the comment notes, also stays as it is. Since the method is package-private and static, renaming it instead of adding an alias keeps the surface small.

Every reference has to move: the four pairs in ImageEncoder, the blockSize line in HuffmanEncoder, and probably other callers elsewhere in the package that still need a search. The compiler will catch any I miss. A test should check a few values, such as 5 with bits 2 giving 2, exact multiples not rounding up, and bits 0 returning the value unchanged. Encoded output for a sample image should match the output from before the rename byte for byte.